The single-photo detail screen (GalreLorSingleImageAppreciate) does not handle failed requests. If loading the photo is refused, for example because the user is not signed in, or if the comment list, sending a comment, checking or adding attention, or voting fails, the callbacks raise errors instead of answering quietly. A refused load should show the "网络连接失败" toast. Other failures should only be logged, with no exception. Also, after a reply is sent and the input clears, the next comment must be a plain new comment, not another reply to the same person.

The request callbacks on this screen probably assume a JSON body is always present. When the server is down or refuses the call, AQuery hands back a null result, and dereferencing it throws inside the callback, where AQUtility's exception handler catches it. Each callback already seems to log what it got under the "json" tag before parsing, for example "json-requestReviewValue=null", "json-requestSingleImageRiviewSendnull", "json-requestAttention=null", "Exception-requestVote=null" and a bare "null" for the attention check. The fix is to stop right after that log when the reply is null or unusable. I want a guard at the top of each callback, not a broad try/catch around the parsing, because a catch-all would also hide real bugs in the success path. For the initial photo load, a status of 0 (the not-signed-in case) should show the "网络连接失败" toast and then return, instead of reading a missing payload.

The reply bug is separate. After a reply is sent, the parent comment id and parent user id probably stay stored on the activity. Clearing the input text alone does not reset them, so the next send still carries the old parent. Both values need to be cleared when a send succeeds, at the same point where the input is emptied, so a later send goes out with empty parent_id and parent_uid.

The tests should pin down three things. First, after a reply, the seventh comment has an empty parent_id and parent_uid. Second, an unsigned-in load toasts and collects no throwables. Third, for each failed endpoint in turn (comment_list, add_comment, check_gz, add_attention, add_poll), the matching log line appears exactly once and nothing reaches the exception handler. Counting exact log messages through a small helper shows that each path really ran, not just that nothing crashed.

The test setup needs a way to take a single endpoint down (server.down), plus waitForToast and doubleTap. I still need to check whether the fake server and AppTestBase already provide these or whether I have to add them. Voting needs a double-tap first so the flower vote control is reachable.